The dashboard's onboarding progress card shows its close button while onboarding is still in progress, and it ignores taps to the onboarding flow at that stage. The close button should appear only once onboarding is complete. Until then, tapping the card should open onboarding, so the driver can finish the remaining set-up steps.

In DashboardOnboardingProgressView, the same condition drives two things: which actionType DashboardContentfulItem gets, and which onClick it uses. Today both test for OnboardingStatus.Started. So a driver who has just begun gets the Close icon, and the card's own click becomes ::doNothing, following the comment that only the button reacts while it is shown. Meanwhile a completed onboarding gets the forwarding onClick with no way to dismiss it. That is backwards. The dismiss affordance belongs to the finished state, so I'll switch both checks to OnboardingStatus.Complete. They must stay in step, or the card ends up with a visible close button and a live card tap at the same time. The other statuses, such as "almost", should fall into the clickable, non-dismissable branch.

The UI test in AccountScreensTest needs adjusting. It currently taps any onboarding progress row. Now it has to make every set-up step done first: the charge-card row's test cancels the driver's only card, so it sets card JN-000001 back to ACTIVE. Then it taps the tag onboardingProgressCompleteCloseButton. The test should show that the close button exists in the complete state and that tapping it dismisses the progress.